When a user bookmarks a page in the web view, the bookmark's file path is looked up from the country data a second time instead of reusing the path already resolved when the page was opened. The stored bookmark should record the same folder the page was actually loaded from, so reopening a bookmark lands on the identical page.

In onCreate, WebViewActivity resolves countryFilePath through ZalvobexData.getCountryFilePath and builds the asset URL from it. When it is empty, as for units pages and bookmarks with country "_", it builds the URL without a folder. Later, addBookmark calls getCountryFilePath again and passes that fresh result to GeneralData.newBookmark. That is a second database lookup. It also means the bookmark's path can drift from the path actually used to build the loaded URL.

I'll turn the local into a field next to countryName and documentName, set it in onCreate, and have addBookmark pass the field. I'm not caching the area or Chinese name, since those aren't tied to the loaded URL. addBookmark must only run after onCreate has set the field. That is probably true because it is triggered from the UI, but I'll check. A test should bookmark a country page and a units page and confirm that the stored path equals the folder used in the loaded URL, empty in the units case.